When a fence save fails (for example, because the server is unreachable) and the user taps save again, the second attempt sends and stores a different centre than the point they touched on the map. Each retry drifts the centre further. The fence should be saved at the touched point no matter how many times saving is attempted. What is viewed afterwards must match what was saved.

Right now FenceFetchTask converts the activity's fence location to a WGS84 point. It takes the offset between the two and writes the corrected coordinates back into activity.fenceCenter through setLatitudeE6 and setLongitudeE6. It then reads spareText1 and spareText2 back out of fenceCenter. The class comment even admits that each run shifts it again. The catch is that the next run starts from the already-corrected value. A retry after a failed save therefore applies the correction twice, and the stored fence lands away from where the user touched. The fix is to compute the corrected centre into a fresh local GeoPoint and leave activity.fenceCenter untouched. spareText1 (longitude) and spareText2 (latitude) then come from that local point, and every run with the same input produces the same strings. I drop the warning from the class comment.

I also need to check whether anything else reads fenceCenter after the task and expects the shifted value. That probably includes the result intent extras FrenceLat and FrenceLon, and the view path that gets fence_lat. Those should all now agree with spareText1 and spareText2. A test should force the first save to fail by pointing the service endpoint somewhere unreachable. It then saves again and asserts that the result intent's FrenceLat and FrenceLon equal what one save would send. A second test should check that a fence added into a deleted slot shows the same latitude when viewed.